Searching orders in the order DAO still goes by the old criteria of customer number, order type and article number. The orders the devices now deliver are identified by device number, Kennzeichen, document number and employee number, and carry capture start and end times. The search should filter by those fields. It should also say clearly how null criteria and date bounds behave, so callers can list all orders or narrow them reliably.

Today getByCriteria on IOrderDao takes kundennummer, belegnummer as a String, auftragsart, artikelnummer and a start and end date. Those no longer match what callers need to search by. The order model populated by the new OrderFactory exposes geraetenummer, kennzeichen, mitarbeiternummer, erfasstVonZeit and erfasstBisZeit. I am replacing the parameter list with geraetenummer, kennzeichen, belegnummer as an Integer, mitarbeiternummer, erfasstVon and erfasstBis. I also want the Javadoc to fix the semantics. A null parameter does not restrict the search, and with no parameters every order comes back. When both dates are given, erfasstBisZeit is checked with the bounds included. With only erfasstVon given, erfasstVonZeit is checked. erfasstBis is documented as checked against erfasstBisZeit.

The belegnummer type change is awkward, because the factory stores belegnummer from the map as a String. The implementation will have to compare it accordingly, and I should check that. Every implementation of IOrderDao and every caller of getByCriteria has to move to the new signature. Tests should cover the all-null case returning everything, the inclusive bounds at both ends when both dates are given, the single-date case using erfasstVonZeit, and filtering by each string field.